When the rate-us dialog is opened from the main menu and the user picks a low rating (1 to 3 stars), they are not taken to the Contact us screen, as happens when the dialog is opened from Settings. Low ratings should lead to Contact us wherever the dialog is shown, so that unhappy users can send feedback.

In ShowRateUs, the low-rating branch (ratings in 1..3) calls navigateSafe with R.id.action_settingFragment_to_contactUsFragment on the fragment's NavController. That action probably belongs only to the settings destination. When the dialog comes up over the main menu, the current destination has no such action, so navigateSafe probably does nothing and the user stays where they are. The tx_better path already navigates by destination id, and that works from any screen. I'll do the same here and navigate to R.id.contactUsFragment directly. Adding a matching action to the main menu's graph would also work, but every new host screen would need another action.

I'll add a short comment explaining why this navigates by destination rather than by action. After that the navigateSafe import is unused, so I'll drop it. A plain navigate can throw if contactUsFragment cannot be reached from the current graph, so I still need to check that it sits in the same graph that both hosts use. A test should open the dialog from Settings and from the main menu, select a low rating, and confirm Contact us appears in both cases. It should also confirm that higher ratings still take the other branch.